ResListFragmentHelper no longer fits the code around it. It implements a dialog listener interface that the other list helpers don't use, and its second-page item click report passes an argument the reporter doesn't take. It should build and behave like ThemeListFragmentHelper.

Right now ResListFragmentHelper imports app.preview.callbacks.DialogResultListener and implements it. ThemeListFragmentHelper implements DialogResultCallback instead. ThemeCouponObserver now holds a ResListFragmentHelper and reads its static pending coupon fields, so this class has to sit in the same dialog callback contract. I'll switch the implemented interface to DialogResultCallback and drop the old import. No new import goes in, so I need to confirm that DialogResultCallback resolves here, probably through the package or an existing import. I also need to check that the method signatures this class overrides match that interface.

The else branch of the item click calls VivoDataReporter.reportSecondPageItemInListClick with resListInfo as a trailing argument. That overload probably doesn't exist. I'll pass title, resVo, "00034|064", layoutId and startPath only, rather than add a wider overload to the reporter. A check should pin that this branch still reports those values, and that dialog results still reach this helper.